The home tab UI model uses field names that differ from the entity and server fields they come from. Examples: tabName for the content text, style for the tag style, borderUnselected or borderFillUnSelected for customTagBorder and customTagFill, url and type on the logo, and topBarBg for the body background. Reading the mapper and its consumers means translating names back and forth, and mismatches such as borderFillUnSelected actually holding a fill colour invite mistakes. The UI model should use the same names as the source fields. hasSubTabs should be read as a property, not called as a function.

HomeTabItemMapper builds HomeTabItem.HomeTabUiItem from HomeTabEntity, and almost every field is renamed along the way. content.text becomes tabName. content.style becomes style, and inside it customTagBorderSelected becomes borderSelected, customTagBorder becomes borderUnselected, customTagFill becomes borderFillUnSelected, and the text colours become textSelected and textUnSelected. The logo's logoUrl and logoType become url and type. style.bodyBackground becomes topBarBg. Some of these names are misleading: borderFillUnSelected holds the unselected fill, not a border, and topBarBg hides that the value is the body background. Anyone following a value from the server response to the screen has to keep a mental lookup table.

I want the UI model to mirror the source names. That means name, tabStyle, the six customTag* fields on HomeTabStyle, logoUrl and logoType on LogoPlay, and bodyBackground. I use tabStyle rather than style, probably to keep it from being confused with the navStyle field next to it. The alternative is to keep the UI names and add documentation, but that leaves the confusing names in place, so I rename instead. The mapping logic does not change. The url still gets "29_open_type" set to "inline". An unparseable body colour still becomes null through parseColorOrNull. deeplink keeps its name.

findSelectedLeaf currently calls selected.hasSubTabs(). HomeTabItem will expose hasSubTabs as a property, so the call and the comment that mentions it switch to property access. The behaviour stays the same: it follows only the first selected item at each level, and it returns null when there are subtabs but none is selected.

The renames have to land in HomeTabItem itself and in every Compose or view consumer that reads tabName, style, topBarBg, LogoPlay.url/type, or the old HomeTabStyle fields, and in every caller of hasSubTabs(). All of these will probably surface as compile errors. A mapper test should check that each entity style field lands in its same-named UI field. That check matters most for customTagFill, which used to sit in the misnamed slot. The test should also cover a null bodyBackground when the colour is unparseable and the inline open-type query on the url.